The concept fragment no longer builds against the current shared fragment base class and sort helper, whose APIs have been reshaped across the app. It needs to build again while keeping its periodic asset refresh and sort header icons working exactly as they do today.

Today the fragment's interval subscription adds a fresh fetch to the fragment's disposables on each tick through `addDisposable`. `updateCoinList` refreshes each sort title by calling `SortHelper.setSortIcon(v, wrapper.getFiled(i))` as a plain two-argument function. Both calls are out of step with the shared code. Tracking now goes through `addSubscription` on the base fragment. `setSortIcon` is now an extension on the view that is declared inside `SortHelper`, and `getFiled` returns a `DataSortingWrapper.Sort` rather than an `Int`.

For the sort icons, I wrap each call in `with(SortHelper) { v.setSortIcon(...) }`. That brings the member extension into scope for just that call, and it matches how the other sort screens are being updated. `SortHelper.sortConceptAssets` stays a direct object call. Behaviour should not change: each tick still adds a separate fetch disposable, apart from the interval subscription. A test should check that the header icons follow the wrapper's per-column sort state, and that in-flight fetches are still disposed along with the fragment.